A forced flush of analytics events does not always send the events it was given. If a regular send is already queued when a flush is requested, that send can run first and cancel the flush's send. The flushed events then wait for the next scheduled upload. A forced flush should always upload its events promptly.

Today `sendEvents` handles each event and then posts `MSG_SEND`. When `force` is set, it also sets `sender.active = true` directly from the caller's thread. In `handleMessage`, the `MSG_SEND` case begins with `handler.removeMessages(MSG_SEND)`. So if an earlier `MSG_SEND` is still queued ahead of the work these events cause, it runs first and removes the send the flush posted. The sender then probably runs before the new events are in place, and nothing runs again for them until `sender.run()`'s next schedule. Setting `active` on the calling thread is also outside the handler's ordering, which is fragile.

I want a separate `MSG_FLUSH` code that `removeMessages(MSG_SEND)` cannot remove. The forced path posts it in place of `MSG_SEND`. Its handler sets `sender.active = true` on the handler thread and then falls through into the existing `MSG_SEND` logic, so the send path stays in one place. Non-forced calls still post `MSG_SEND` as before. A test should queue a `MSG_SEND`, then call `sendEvents` with force, and check that the sender runs after the events are handled, with `active` true.